The confirm callback in AccountInfoFragment hands the update's download URL to the listener, but both the interface parameter and the local variable are named "account". That misleads anyone implementing the listener. The naming should say plainly that a download URL is passed, with behavior unchanged.

Today, when the confirm button is clicked and updateInfo is non-null, onClick reads updateInfo.getDownloadUrl() into a local called account. It then passes that to callback.onConfirm, whose parameter in Listener is also named account. The value is clearly a download URL, so the name is just wrong. It probably dates from an earlier use of the fragment. Anyone wiring up the listener would reasonably expect an account identifier.

I'm renaming the interface parameter and the local to downloadUrl. I'm not renaming the method or the interface, because that would force edits in every implementer for no gain. Parameter names in Java aren't part of the method signature, so implementers still compile. Still, it's worth checking them and renaming their own parameter for consistency. Behavior, the null guard on updateInfo, and the button-id check all stay the same. Nothing new needs testing beyond confirming that onConfirm still receives getDownloadUrl()'s value.